In the database handler test, the sticker industry check spells out fully qualified class names for the sticker item and the industry link. The other data classes in the file are imported, so these two stand out. Make them consistent so the test is easier to read.

The test for hasMatchingIndustry asserts that "Food" matches and "Technology" does not. It then builds a sticker item with resId "sticker_tech_3", inserts it, and links it to "Technology" through an industry sticker passed to insertIndustrySticker. Both objects are written as app.dorratra.data.StickerItem and app.dorratra.data.IndustrySticker. Yet IndustryInfo, Item, StickerInfo and StickerQuery from the same package are already imported at the top of the file. The long names make these lines noisy and break the file's own pattern. Nothing seems to clash with the short names, because the file uses imports for the rest of that package.

The fix is to add imports for StickerItem and IndustrySticker in alphabetical order with the neighbouring data imports, then use the short names. I could switch to a wildcard import of the package, but the file lists each class one by one, so I keep doing that. No behaviour changes. The same insertions and assertions run as before, so the test only needs to compile and pass unchanged.